The Stage finale has a field called startY that is really a paint counter. It cycles from 0 to 20, and GameCanvas reads it to decide whether a jump ends the finale. It has nothing to do with a Y position. Give it a name that says what it is, so readers stop assuming it holds a coordinate.

In Stage, startY is set to 0 when the stage starts. At the end of each paint it goes up by one, and once it passes 20 it drops back to 0. The comment already says it counts paints. GameCanvas marks the finale dead only when this value is between 15 and 20 inclusive and hero.jumpTimer is below 13. The name startY suggests a sprite offset, which is wrong: the sprite is placed from screenW and screenH. That mismatch makes the jump window hard to follow. Calling it tick matches what it does.

This is a rename and nothing more. The reset, the wrap past 20 and the 15..20 check all stay exactly as they are. I have to update the declaration, the reset, the increment and wrap, and the comment in Stage, plus both the condition and the comment in GameCanvas. I will search for any other users of startY on Stage, since the field is public. A test should confirm that a jump still ends the finale only inside that window.